Several Robolectric job tests each carry their own private copies of the same view-tree helpers: finding the first visible view of a type, finding the visible browse card that shows some text, checking whether a subtree shows some text, and idling until a card appears. The analytics jobs test and the article-link jobs test both have near-identical copies, and other tests walk the tree their own way. The copies can drift apart, and every new test ends up copying them again. The test suite should have one shared, consistent way to do these lookups.

Right now AnalyticsJobsTest defines waitForCard, find, card and hasText itself. find returns the first view of the given class whose visibility is VISIBLE. card recurses until it reaches a CardView that is VISIBLE and has a descendant TextView whose text contentEquals the target. waitForCard idles for up to 30000 ms until card finds something against the decor view, asserting with the activity's view tree as the failure message. ArticleLinkJobsTest has the same card, hasText and find. Nothing is wrong with how they behave. The problem is that the same code lives in several places, so a fix to one copy would not reach the others.

AppHost already gives tests viewTree and idleUntil, so I'll move the helpers there as public statics, keeping their bodies as they are. That also means AppHost imports CardView and assertTrue. I'll also put the unfiltered walkers, first and all, in AppHost, because the fixed-layout test wants views whether they are shown or not. I'm keeping find's visibility filter apart from all so that neither changes meaning. A base test class would also work, but the tests already lean on AppHost statics, and static imports let the call sites stay as they are with no inheritance. In this file I'll delete the four methods and statically import find, waitForCard, card and hasText from AppHost. The remaining imports, such as CardView, ViewGroup, TextView and Callable, probably still need a look, since analytics() and the other waits may still use some of them. ArticleLinkJobsTest gets the same treatment. FixedLayoutJobsTest switches to first and all, and other callers of the old statics still need checking.

This is a pure refactor, so the existing analytics and article-link tests passing unchanged is the real check. Keeping the 30000 ms timeout and the visibility and contentEquals rules exactly as they are is what stops the behaviour from shifting.